The Compose helper in CommonUtils that builds a ViewModel factory for the hosting activity uses the unclear androidx.lifecycle.x0_2 type and the cryptic ViewModelProvider.Factory.d call. That makes it hard to see which factory is created. It should use the standard factory type and the Hilt factory entry point, so the Hilt wiring is clear and consistent with the rest of the project.

Right now the helper reads the default factory from a HasDefaultViewModelProviderFactory owner and stores it as x0_2. It then unwraps the Context through ContextWrapper layers until it finds a ComponentActivity. There it calls ViewModelProvider.Factory.d with the activity and that delegate, ends the replace group and returns the result. Nothing in the name x0_2 says it is a ViewModelProvider.Factory. Nothing in d says it builds the Hilt factory that wraps the delegate. Other classes such as ViewModelFactoryHolder and ViewModelFactory are moving from x0_2 to ViewModelProvider.Factory, so this call site has to follow or the types won't line up.

I'll type the delegate as ViewModelProvider.Factory. I'll route creation through HiltViewModelFactory.createInternal, imported from dagger.hilt.android.internal.lifecycle, in place of a static d on the interface. The unwrapping loop and the composer group handling stay as they are. A test should confirm two things. A Context wrapped around a ComponentActivity still yields a factory built from that activity and the owner's default factory. The replace group is ended on that return path.